The activity, adapter and test code wrap every findViewById result in a cast to the view type it is assigned to. Those casts are redundant and make the code noisy, and the IDE probably flags them. They should go, and the app and its tests must behave exactly as before.

findViewById is probably declared generic with a View bound on the compile SDK in use. When its result is assigned to a ListView field or a TextView local, the target type already fixes the return type, so the explicit cast adds nothing. In this test, the songList field and the timer local can simply take the call's result. MainActivity, the Start helper and CustomMusicAdapter carry the same pattern and should be cleaned in the same pass so the codebase stays consistent. One edge case matters: the cast is only redundant when there is an assignment target. Where a result is used inline, as in Start's ((TextView) row.findViewById(R.id.txtName)).getText(), there is nothing to infer from, so that cast must stay.

MainActivity also casts the product of minutes * 60 * 1000 to long. The cast is applied after the int multiplication, so it widens nothing, and the comment already notes the int range limit. Dropping it leaves the arithmetic identical. Nothing here should change runtime behaviour. The existing tests, including the sleep timer test, should compile and pass unchanged, and that is what confirms the cleanup.